ContainerStyleUpdater and the other callback classes across the SDK and the tickets module still build on our own local function helpers: a function base class, a one-argument function interface and a unit value. That keeps them from working with callers and APIs that pass or expect standard Kotlin function objects. They should use the standard Kotlin function types and Unit instead, without any change in behaviour.

Today ContainerStyleUpdater extends the local AbstractFunctionBase and implements UnaryFunction. It keeps its style callback typed as UnaryFunction and returns UnitValue.INSTANCE once it has styled the container, added shadow and actions, set visibility, and passed the same argument on to $styleCallback. Because of those helper types, only callers built on the same local helpers can hand it a callback. The same pattern shows up in TicketPropertiesLoader, LookupSearchFilter and ToolbarHelper, so this is a project-wide swap and not a single-file fix. I want the Kotlin runtime types in their place: Lambda with arity passed to super, Function1 for one-argument callbacks, Function0 and Function2 where needed, and Unit.INSTANCE as the return value.

I could wrap or adapt at the boundaries, but that keeps two parallel hierarchies. A direct swap is cleaner, since the classes only need invoke and a unit return. The constructor keeps `super(1)`, and the order inside invoke stays the same, so the callback still runs last and sees a styled, visible container. Every caller that builds a ContainerStyleUpdater now has to pass a Function1, and the places that call bindSegment, bindBottomNavigation and bindSegmentItems need the same check. Whether the old local helper types still have any users needs a look before they are deleted. A test should call invoke and check that it returns Unit.INSTANCE, that visibility is applied, and that the callback receives the same argument after the styling is done.